The pay-with-wallet screen has a few rough edges. Passing a null callback crashes with a bare NullPointerException instead of the intended "Callback options cannot be null" message; the signup-success screen has the same problem. In one path the wallet can be loaded two or three times at once. After the wallet dialog is closed, its location listener stays registered. And in the payment-method list, a card that is not Mastercard, Verve or Visa can show another card's icon from a reused row. All four should be fixed so the screen fails clearly, loads once, cleans up and shows correct icons.

In getBundle the first real work is the anonymous-class guard. It calls callback.getClass().getName() and rejects any name containing "$". The Assert.notNull(callback, ...) check comes only after the customerId, amount, currency and options checks, so a null callback never reaches it. It dies earlier with a NullPointerException, and the comment there even says so. I'll move the null assertion to the top of getBundle, ahead of the getClass call, and drop the later copy and the comment that explains the old order. Then a null callback fails with "Callback options cannot be null". SignupSuccessFragment.newInstance has the same ordering, so I'll apply the same fix there with its "Callback cannot be null" message.

In the else branch that reloads the wallet when paymentSpinner has no selection, there are three separate if statements. Each checks that nothing is selected and that one of signupFragment, verifyOtpFragment or signupSuccessfulFragment is hidden. When several of those fragments are hidden at once, which is probably the normal case, loadWallet runs once per true condition and starts overlapping loads. The fix is to chain them as if / else if / else if, so loadWallet runs at most once and the first true condition wins. The conditions themselves stay exactly as they are.

The fragment implements the location listener interface, and opening the wallet ends with one listener registered on the LocationManager. Probably it is registered from this fragment with `this`. Nothing ever removes it, so the LocationManager keeps a reference to a dead fragment and keeps delivering updates to it. I'll override onDestroy, call super, and then call removeUpdates(this) on the LocationManager from getActivity(). I'm choosing onDestroy over onPause or onStop because the registration is meant to last as long as the dialog exists, not only while it is in the foreground. Dismissing the dialog should still get the fragment to onDestroy. I still need to check where updates are requested, so that a later onResume or onCreate doesn't register a second time and leave an extra listener.

WalletAdapter sets a drawable only when the lowercased card product contains "master", "verve" or "visa". When a row's view is reused, a product that matches none of them keeps whatever icon the previous card left in that ImageView. I'll clear the image with setImageDrawable(null) before the brand checks, in both getView and getDropDownView, so an unmatched product really shows no icon. I'll also change the class comment from "gets no icon set" to "shows no icon", since that is now the true behaviour.

For tests, the most valuable one covers the listener leak. Grant the fine and coarse location permissions, enable the GPS provider on the shadow LocationManager, add an account and open the wallet. Then assert that exactly one location update listener is registered, dismiss the "payWithWallet" fragment, idle the main looper, and assert that no listeners remain. Besides that, a null callback should produce the assertion message rather than an NPE, and it would be worth pinning down that loadWallet fires only once when several sub-fragments are hidden.